The animator listener that serves several screens does its argument and late-init checks through a helper class whose name says nothing about what it does, so `BO.l(...)` and `BO.K(...)` give no hint that they are null checks and uninitialized-property failures. Anyone reading or debugging a crash here has to go and look that class up. These checks should be plainly recognisable as the standard Kotlin runtime checks, and they should behave as before. The parameter names they report and the properties they name on failure must stay the same, so crash messages keep pointing at the same things.

The listener switches on `kind` in each of `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Most kinds first call `BO.l(animator, "animation")`, or `BO.l(p0, "p0")` for kind 6 and the default case, and only then do their work. Kinds 4, 7 and 8 do no check in the callbacks where they appear. In `onAnimationEnd`, kind 2 and the gift branch call `BO.K("clContainer")` or `BO.K("ivGift")` when the field they need is still null, and each is followed by `throw null`. Those names tell a reader nothing. From how the calls are used, `l` is probably a parameter null check that reports a name, and `K` is probably the failure for reading a property that was never initialized.

What I need is readability with no change in behaviour. The Kotlin runtime already has helpers that do exactly these jobs and that any Kotlin developer knows on sight: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Other classes in this codebase are getting the same treatment, including `TaskResultCallback`, `ClickActionHandler` and `CrashDetailDialogFragment`, where the expression-value form `BO.k` maps to `checkNotNullExpressionValue`. Doing this file the same way keeps the codebase consistent. I could add a local wrapper with a better name, but that would just swap one project-specific indirection for another. Calling the standard helpers directly says the most with the least code.

I keep each string argument exactly as it is: "animation" for kinds 0 to 3 and 5, "p0" for kind 6 and the default, and "clContainer" and "ivGift" for the property failures. Those strings end up in exception messages, and changing them would make crash reports harder to match. I also keep the `throw null` after each uninitialized-property call. The Java compiler does not know the helper never returns, so the throw is what ends those paths.

Before switching, I still need to confirm that `BO.l` really does what `checkNotNullParameter` does and that `BO.K` matches `throwUninitializedPropertyAccessException`. If `BO` adds logging or uses a different exception type, that difference is lost, so I should read its body first. The `kotlin.jvm.internal.Intrinsics` import is needed here. I should also check that the Kotlin stdlib is on this module's compile classpath, which seems likely because the neighbouring classes use it. I am not touching the control flow, the case numbering, the casts of `target`, or the cases that do no check.

There are a few edge cases. The cancel and end paths for kind 6 and the default case do real work, like hiding the Lottie view or setting `isLayoutDone`, after the check. A null animator must still fail before that work runs, and that ordering stays as it is. `BO` may still be used elsewhere after this, so I leave the class in place rather than assume it can be deleted. That needs a separate search.

A test should call each callback with a null animator for a checked kind, such as 0 and 6. It should assert that a NullPointerException is thrown whose message names "animation" or "p0", and that no side effect happened: for kind 6 the view is still visible. It should also confirm that kinds 4, 7 and 8 accept null in the start and repeat callbacks without throwing. For kind 2's end path with a missing container, the test should expect Kotlin's uninitialized-property exception naming "clContainer".